The category grid starts a background load of products and never cancels it. If the screen is left before the load finishes, the result is still delivered to a view that is no longer on screen, and the view is held in memory until then. Styled attributes read in the constructor are also never released. The grid should stop pending work when it leaves the window and load again when it returns.

Today `loadCategories` builds an `Observable.just(null)` chain that moves to `Schedulers.io()`, maps to a `List<Product>` and subscribes. The returned `Subscription` is thrown away, so nothing can cancel it. The subscriber is an inner class, so it keeps the `NewCategoryView` and its context alive until the IO work completes. It then updates a grid that may already be detached. I will keep the subscription in a field and unsubscribe in `onDetachedFromWindow`, before calling super. This ties the work to the view's own lifecycle, so no host activity or fragment has to remember to call a cleanup method. In `onAttachedToWindow` I start a load only when the field is null. That covers a view that was detached mid-load and later reattached. It also avoids a second request if one is already running. Whether `init()` already triggers a load still needs a look.

One edge case: a load that has already finished leaves the field non-null. On detach I unsubscribe and null the field only when the subscription is still active. So a completed subscription stays in the field, and reattaching keeps the loaded products without fetching again. Separately, the constructor's `TypedArray` needs `a.recycle()` once `source` is read. A test should detach the view mid-load and check that the grid is not updated afterward, then reattach it and check that a fresh load runs.